The course authority settings screen, where a teacher sets what an assistant or co-teacher may do and whether classroom sync is on, no longer builds. It still calls the older names for the network client, the course API calls, the sign-in retry interceptor and callback, the account lookup and the toolbar listener, and the project has moved on from those names. Bring the screen in line with the current APIs so it compiles and keeps working: loading the rights list, loading and changing the sync setting, saving rights, and retrying a request after the user signs in again.

Right now, `CourseAuthoritySettingActivity` decides what to load in `onCreate`. If the course role is 1 and the teacher's role is 0, or the course role is 2 and the signed-in account's puid matches the teacher's user id, it loads the sync-classroom setting. Otherwise it loads the authority list. Each request goes through `ApiClient.getInstance()` with a converter, a base URL, a `.api(CourseApi.class)` call and then the API method, and every request except the sync-setting load also sets an interceptor array. The interceptor is `AuthorityInterceptor`, imported from `app.main.mobile.manage.auth`, and it is given an `ActionCallback` that overrides `onCallback()`.

These references no longer line up with the rest of the code. `ActionCallback` in `d.g.t.r1.d` is moving to a single method, `onRetry()`, replacing `onActionExecute()`. So `onCallback()` overrides nothing and fails to compile. `ActionInterceptor`, in the same package, is the interceptor that calls `callback.onRetry()` once the user signs back in. That is the class I should pass, and its import replaces the `AuthorityInterceptor` one. The other names are old too: `.api(...)` on the client, `getAccountManager()` on `AccountManager.getInstance()`, and `CToolbar.ActionListener`. The current forms are probably `.create(...)`, `getAccount()` and `CToolbar.ActionClickListener`. I still need to confirm each one against the client, account manager and toolbar classes.

On `CourseApi`, the three calls get their current names. `getAuthorities` becomes `getPermissionSettings`, `getSyncClassRoom` becomes `getCourseManageStatus`, and `updateSyncClassRoom` becomes `setCourseManageStatus`. `saveAuthorities` keeps its name and arguments. The arguments and observers on every call stay exactly as they are, so the `ApiResult<Result>` and `ApiResult<SyncClassRoomResponse>` types remain the same. I should check that the renamed methods in `CourseApi` really take the same parameters and return the same wrapped types. If they don't, the observers will not compile.

I could keep a thin compatibility shim that restores the old names. That would leave two ways to do the same thing and hide the drift. Renaming at the call sites is smaller and clearer, and it matches how the other screens already use `ActionInterceptor`. All the interceptor blocks in this file change the same way, the four call sites that used `.api` switch to `.create`, and the toolbar listener field changes its declared type with `onActionClick` unchanged.

The role check is worth a close look because a slip there changes what the screen shows. The new account lookup has to return the same puid as before. If `getAccount()` can return null before sign-in completes, the `role == 2` branch would throw. The old chain had the same exposure, so the behaviour doesn't get worse, but I want to confirm it. The teacher object is a `CourseTeacher`, which provides `getRole`, `getUserId` and `getPersonId`. The rights rows come from `AuthorityAdapter` over `AuthoritySetting`, and that class carries the `getStatus` used when updating sync.

A test should launch the activity under Robolectric with a course and teacher in the intent, the way the classroom admin screen tests do, and check two things. First, a teacher with course role 2 whose user id equals the signed-in puid triggers the manage-status request rather than the rights list. Second, a mismatched id loads the rights list and fills the adapter. A further case should toggle the sync setting and check that the set request carries the course id, user id and new status. Finally, the build itself settles whether any old name is still in use.